The evaluation card on a designer's user center page cannot be built from an inflated view or filled with data. Its only constructor passes no view. The card should show an evaluation heading with the number of evaluations. Its "more" control should respond to taps and know which designer it belongs to, so the full evaluation list can open.

Right now UserCenterDesignerEvaluateViewHolder has only a protected no-arg constructor that calls super(null). It declares @BindView fields such as mTitleView and mMoreView, but nothing calls ButterKnife.bind on a real item view. So the holder is never connected to a layout, and no code writes a title or attaches a click handler. The sibling holders for info, article, company info, photos and cards are gaining the same kind of constructor-plus-bind pair, and I want this one to match them.

I'll add a public constructor that takes the item view and the listeners the adapter hands over (evaluate, submit, tag, reply, more). It binds the view and sets the more listener on mMoreView. The other listeners are accepted so the signature fits the adapter, but only "more" is wired here. The bind step sets mTitleView to the evaluation label plus the count, and it treats a null list as 0. It also tags mMoreView with the HZUserInfo under R.id.home_submit_article, which is the same key the article holder uses for its tag, so the click handler can read the designer. A null userInfo just makes the tag null, so the listener probably needs to check for that. A test should pin down the count for null, empty and non-empty lists, and check that the tag holds the passed user.